HttpUtil.doPost only accepts a HashMap<String, String>. Callers that hold a plain Map, or that have numbers, booleans or other non-string values, must first copy and convert everything into a string HashMap. Posting form data should accept any map with arbitrary values.

Both doPost overloads take a HashMap<String, String>. They iterate the entries into a FormBody.Builder, and a null value becomes an empty string. The concrete HashMap type and the String value type are stricter than the loop needs, since it only reads entries. Widening the parameter to Map<String, ?> lets any map implementation through, and leaves existing HashMap<String, String> callers compiling unchanged. For each non-null value I use String.valueOf, so numbers and booleans serialize naturally and String values are posted unchanged. The null-to-empty rule stays as it is. I prefer this over adding overloads, which would duplicate the builder loop.

Other code is changing alongside this. A fragment now casts BaseResponse.getData() to String, so getData's type is probably being loosened too, and other callers may need the same cast. Tests should check that a map holding Integer, Boolean, null and String values produces form fields "1", "true", "" and the original string.